The D-pad selection helpers import Kotlin and Compose types under short, unclear names such as du.TuplesKt, ru.Function1, su.Intrinsics, v1.Modifier and yu.RangesKt, and call terse members like Intrinsics.f and TuplesKt.a. This makes the code hard to read, review or check against library docs. These references should use the real standard-library and Compose packages and member names, as the other screens in the project are being updated to do. The key handling and the report-once behaviour must stay exactly as they are.

Right now DpadSelectionKt gets Pair-building, function types, null checks, ranges and Modifier from packages with one- or two-letter names. Its parameter checks call Intrinsics.f, and it builds the Sentry payload with TuplesKt.a. The logic is simple. withDpadKeyHandler wraps a Modifier with a key handler that returns false for any action other than 0 (key down). reportDpadWorkaroundUsage sets usageReported, then sends one message and logs one DpadWorkaroundUsageException, so later calls do nothing. The hard part is reading it, not what it does.

I am mapping each alias to the type it clearly is. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, TuplesKt becomes kotlin.TuplesKt with to, and RangesKt becomes kotlin.ranges.RangesKt. Modifier becomes androidx.compose.ui.Modifier, and the two key helper classes move to androidx.compose.ui.input.key. The other files being updated use the same mapping: Unit, the Function types, Intrinsics and Modifier. Keeping one mapping across the project matters more than reworking any single file, so I am only renaming here. The control flow and the argument strings stay the same.

Some names in this file stay as they are for now: du.Pair, eu.MapsKt with MapsKt.k, m2.KeyEventType, the m2.KeyEvent in the handler's parameter type, KeyInputModifierKt.b and Sentry.h. That leaves a possible mismatch. TuplesKt.to produces kotlin.Pair, while the file still imports du.Pair, and MapsKt.k has to accept what to returns. Likewise, the key helpers now come from androidx, but KeyEventType and KeyEvent still come from m2. I need to check that these still line up, and probably resolve them in the same pass or soon after. RangesKt's use also needs checking against its real member names.

A test should pin down the behaviour so the rename cannot change it quietly. The handler must return FALSE for any non-key-down action. A null modifier, callback or device must still fail with the same parameter names. The first call to reportDpadWorkaroundUsage must produce one message containing deviceName and deviceSources, tagged "dPadWorkaroundUsage". A second call must produce nothing.